The dress click handler on the personal dress detail page has fallen out of step with the reworked detail view model, whose apply state is now a plain MutableLiveData, and with the tone-preview download path. Clicking apply should move the page into the applying state through the view model's live data. The preview download's completion should reach the correct callback for that view model and theme. Until both are fixed, the apply and preview flows on this page cannot work.

When the apply button is clicked, the handler calls update(2) on personalDressDetailViewModel.applyState. The view model now declares applyState as a MutableLiveData<Integer> that starts at 0, so that call no longer matches. I'll use setValue(2) rather than postValue. onClick runs on the main thread, so the value is set at once and observers see the applying state before the dress data is read. postValue would defer that. The same main-thread assumption applies to the rest of this handler.

In the tone-preview branch, the whenComplete stage wraps a DeviceUtils(1, model, themeId) in a DispatchConsumer with code 5. Judging by its name, DeviceUtils is unclear as the completion handler for this future. I'll pass the view model and themeId to MultiCompletionCallback, keeping the same 1 and 5 arguments. Whether that class already exists with that constructor still needs a look. The getInstance() call chain through PersonalDressManagerHolder matches the repository as it now stands, so I leave it alone. A test should check that a click sets applyState to 2. It should also check that the whenComplete callback runs with the right view model and themeId on both success and failure, before the preview callback.